The data binding classes, such as LabelPairBinding, spell out fully qualified names for androidx.databinding types at every use. This happens in the includes field, in both constructors and in the mapBindings call. The classes are hard to read and hard to review. The wanted result is the same code written with ordinary imports and short type names, with no change in behaviour.

Right now LabelPairBinding writes androidx.databinding.ViewDataBinding.IncludedLayouts for the static includes field. Both constructors take an androidx.databinding.DataBindingComponent, and the two-argument constructor calls androidx.databinding.ViewDataBinding.mapBindings with a slot count of 3, then passes the result to the three-argument constructor. That constructor casts bindings[2] and bindings[1] to TextView for the superclass. The file already imports SparseIntArray, View, ConstraintLayout and R, so among the databinding types only these two are left fully qualified. I add imports for DataBindingComponent and ViewDataBinding and shorten every use. The slot count, the viewIds entries, the casts and the comment stay as they are.

I do not also shorten android.widget.TextView in the casts. That type is not part of the databinding cleanup, so I keep the scope to the two databinding names. I apply the same edit to the sibling classes, including OptionBinding, LottieBannerBinding, StepBinding and DosageProductInfoBinding2. The last two also call TextViewBindingAdapter.setText, so they import that class too. The one risk is a name clash: I should check that no class in this package is itself called ViewDataBinding or DataBindingComponent. Behaviour does not change, so a successful compile plus the existing binding tests that inflate these layouts should be enough to confirm the result.